Several view models and activities get their coroutine scope through helper calls whose names say nothing, such as `p0_2.f(this)` and `L_2.f(vm)`. A reader has to dig into each helper to learn that it returns the view model's scope. We want every such call to use the standard, readable AndroidX view-model scope accessor. Behaviour must not change: the same scope, the same sharing policy and the same initial values.

In AppUsageViewModel, two flows are shared through `a0_2.l`, and each gets its scope from `p0_2.f(this)`. The first is `distractiveApps`, which starts at an empty set. The second is `uiState`, which starts at `UsageLoading.INSTANCE`. Both pass `d0_2.a(2)` as the sharing argument, and that stays as it is. The helper's name is unclear. I take it to return the view model's own scope, since it is called with the view model, and I'll confirm that before swapping it. In Java the standard accessor is the static `ViewModelKt.getViewModelScope(this)`, so I replace the `p0_2` import with `ViewModelKt`. I considered keeping the helper and just renaming it. That would still leave a project-local indirection, and the AndroidX accessor is the obvious, documented choice.

Other files use the same pattern. SettingsActivity launches three blocks through `L_2.f(hVar)`, and CacheViewModel, written in Kotlin, uses `p0_2.f(this)`. In Kotlin the natural form is the `viewModelScope` extension property, not the static call. In SettingsActivity, the `getClass()` null check has to stay ahead of each launch. Once no call sites remain, I'll check whether `p0_2` and `L_2` are still referenced anywhere. A test should show that `distractiveApps` and `uiState` still emit their initial values before any upstream emission. It should also show that their collection stops when the view model is cleared, which proves they are tied to the same scope as before.